After the sign-in service reconnects, the user service keeps talking to the binder from the first connection. Once that connection dies, every later lookup, such as the user ID, still goes to the dead binder even though a fresh one was supplied. The service should always answer through the most recent connection it was handed. A test should guard this.

UserService is a singleton. Today getInstance(cs) builds the instance only when mInstance is null, and any later call ignores its cs argument. So once the remote service restarts, the caller passes the new IAidlOttCService, but mCS still points at the old one, and calls like getUserID go through a binder that may throw DeadObjectException. The fix is for getInstance to store the passed binder in mCS when the instance already exists. I keep the singleton and assign mCS each time rather than rebuilding the instance, because other state held by the instance should probably survive a reconnect.

The test in AccountTest first registers a binder whose getProfile throws DeadObjectException. It then calls getInstance again with IAidlOttCService.Stub.asInterface(null) and expects getUserID to return "". Because mInstance is static, an earlier test may already have created it. The test does not depend on that, since both calls now overwrite mCS. I still need to check how getUserID handles a null service and a thrown RemoteException, so the empty string really shows that the second binder was used. In the same change, HTTPLogin stops an aborted request from posting a reply and resets its status.